The RadioImage demo screen in the UI demo module depends on the main page module's StandardBlockAction for its click handler. It also builds its controls with a helper under an outdated name. The demo should stand on its own. Tapping the radio image should give simple visible feedback, the way the other component previews now do.

At present RadioImageDemo imports ru.melvilor.dmbonus.mainpage.ui.standard.StandardBlockAction. It passes StandardBlockAction(context, 1), remembered against context, as the click action to DmRadioImage. That ties a uikit demo to a feature module just to react to a click. The label preview is moving to inline lambdas that show a short Toast, and the notification preview already uses them. I'll do the same here: remember(context) around a lambda that calls Toast.makeText with "RadioImage Clicked" and LENGTH_SHORT. With that, the mainpage import is no longer needed and is replaced by android.widget.Toast. I'm keeping the remember(context) key so the lambda isn't rebuilt on every recomposition.

The control-items holder is built as RadioImageDemoLambda, and I'm renaming that call site to RadioImageParams. The comment above it warns that the arguments are positional and ordered differently from DmRadioImage's parameters. So I keep shapeState, isEnabledState, selectedState, partlyAvailable, interactiveWhenDisabledState in exactly that order. The class declaration probably needs the matching rename, which I still need to check. A quick check is that the preview builds and a tap shows the toast.